Looking up watch history by module returns the wrong rows. The "latest watch log for a module" lookup gives back the most recent log of any module, and the per-module map of watch logs includes videos from other modules. Both lookups should return only that module's logs, so that resume points and progress shown per module are correct.

Both lookups call qb.or(...) with the ModuleId and Id conditions. As I understand greenDAO's QueryBuilder, or(...) only builds and returns a combined WhereCondition. It does not attach that condition to the builder, and here the return value is thrown away. So the query has no WHERE clause. getModuleLatestWatchLog then orders every watch log by WatchTime descending and takes one, which is simply the newest log in the table. The method that orders by Id and fills a map keyed by video id collects every video ever watched. The fix is to call whereOr(...) with the same two conditions, which adds the OR clause to the query. I could instead wrap the result in qb.where(qb.or(...)), but whereOr says the same thing more directly. I keep the ordering, the limit and the matching on either ModuleId or Id exactly as they are. It is worth checking other places in this class for the same or(...) pattern.

A test needs logs in two modules, with the other module's log being the newest overall. If module 1001 has videos 5001 and 5002 and module 1002 has a later 5003, the latest log for 1001 must be 5002, not 5003. The map for 1001 must have size 2 and no entry for 5003. The test should use row ids that do not equal any module id, so the Id branch of the OR does not pull in extra rows.